Several members of the main music activity have names that no longer describe what they hold, which misleads anyone reading it or its tests. The accessor the tests use to check which screen is showing is called a "player view", yet it is just as often the album grid. Fields such as the favourites store, the progress ticker, the task runner, the subscriber registry and the billing manager carry unrelated names. Names should match their roles without changing behaviour.

In ClassicMusicActivity the active screen lives in the currentView field, an AbstractHandler that can be an AlbumGridScreen or a MusicPlayerScreen. The tests read it through getPlayerView(), which probably just returns that field, so checks like "getPlayerView() instanceof AlbumGridScreen" read oddly. The same confusion runs through the fields: playbackHelper is a TrackStore of favourites, musicController is a PeriodicTicker that drives progress, downloadManager is a TaskRunner, tracksProvider is a SubscriberRegistry, billingUtil is a BillingManager, and isTimerOn and isPlaying are better named isFadeOut and isTimerRunning. I'm renaming the accessor to getCurrentView() so it matches the field it exposes, and giving each field a name matching its type or job. I'm renaming rather than adding a second accessor, because keeping the old name alive keeps the misleading reading too.

The waits in this test class (back to the albums after BACK, the Favorites and "Sleep & relax" tiles, and awaitPlayer) switch to getCurrentView() with the same conditions and timeouts. SleepTimerTest, LaunchTest, Launch, AlbumsTest and PurchaseTest need the same change, and PurchaseTest reads the billing field by reflection as a string, so "billingUtil" must become "billingManager" there or it fails only at runtime. Other string-based lookups of the renamed fields still need a look. No test should change meaning; the existing suite passing unchanged is what pins down that this is purely a rename.